The work order header test covers the READ workflow, but nothing checks the point-of-interest buttons in the header. Tapping "navigate" should start navigation to the work order's coordinates. Tapping "show on map" should open the work order map fragment. Both need test coverage so these user-facing actions cannot break unnoticed.

The existing header test posts a DataChangedEvent for "WO-1", idles, and asserts that READ is sent only the first time. It never exercises the POI section of the header, so the navigate and show-on-map image buttons could break without any test failing. I want to extend this same test rather than add a new one, because the activity and fixture are already loaded with a work order at that point. The test base probably already provides view(), eventsOf() and idle(), which I still need to confirm.

For navigation I click singleOrder_fHeader_sPoi_NavigateIB. Then I take the first StartNavigationEvent captured on the bus and check that its latitude is 51.05 within a 0.001 tolerance. That value should match the fixture's coordinates, which still needs a look. For the map I click singleOrder_fHeader_sPoi_ShowOnMapIB and idle so the fragment transaction commits. Then I assert that a fragment tagged "WorkOrder_MapFragment" exists in the support fragment manager. I only need the StartNavigationEvent import. assertNotNull is probably already imported statically, which I should check.